On the field management screen, a saved grain type that is no longer in the grain list still gets used to load data, and the label never shows the matched grain's name. If a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter moves on anyway. Tapping the grain type selector before the list has loaded can crash the app. Each of these should behave sensibly.

Today, when a graintype is stored, the loop over grainlist looks for a matching getCodevalue, sets codevalue and location, and breaks. After the loop, getDatas is always called with the raw graintype, even when nothing matched, so the query can run with a value the list doesn't contain. The label graintype_text is also never set from the match. In both places where this pattern appears, I'll call getDatas with codevalue when it's non-empty and fall back to grainlist.get(0).getCodevalue() otherwise. In the first block I'll also set graintype_text to the matched getCodename(). That fallback assumes codevalue starts as an empty string and that grainlist isn't empty, which the else branch already assumes too. Both points still need a look.

In the failure path, only the dialog is dismissed today. I'll also call refresh_view.stopRefresh() and listener.loadMoreCompelete(). When a load-more request fails (not isRefresh and pageIndex > 1), I'll decrement pageIndex so a retry asks for the same page again. In onClick, grainTypeKeys can still be null before the list arrives, so I'll guard initRoller on that. Tests should cover: a stored type that isn't in the list loads the first entry, a failed page-two load leaves pageIndex at 1, and a tap before the list loads does nothing.